The settings dialog listeners reach the settings fragment's companion through a separate standalone class and a lowercase static field. Settings-fragment code should use the fragment's own nested companion instead, so the helper can go and references stay consistent.

Right now ConfirmDialogListener, in its default branch, takes a local of type FragmentSettingsCompanion from app.ui.settings, read from the static field FragmentSettings.companion. It then checks the fragment parameter, dismisses the dialog and works on the fragment's view. DismissDialogListener does the same lookup before dismissing. The companion lives in a separate top-level class under a different package, which splits what belongs to FragmentSettings across two places. I want the companion nested inside FragmentSettings as FragmentSettings.Companion and exposed under that same name. Callers can then use the nested type and drop the extra import.

The local is only assigned, and nothing else in the branch reads it. So I keep the assignment and change only its type and source, which leaves behaviour alone. Both listeners must change together, and FragmentSettings itself has to declare the nested Companion. The old class, and any other references to it, probably need a look too. It's enough to check that the listeners compile and that both dialog branches still dismiss as before.